Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. ReceiversTest has one, and so do ActionManagerTest, WelcomeActivityTest, ShareTest, PushManagerTest (inline) and SignInPayTest (borrowed). The copies differ in how long they wait, whether they fail with a message, and whether they fail at all. I want every test across packages to wait for asynchronous okhttp/OkGo results in one consistent way: the same time limit and the same clear "timed out" failure. That makes flaky waits easier to diagnose and means a fix only has to be made once.

ReceiversTest in com.ev123.broadcast defines a static waitFor that loops up to 500 times. Each pass idles the main looper and sleeps 20 ms. After the loop it calls assertTrue on the condition, with no message. ActionManagerTest has an identical copy. WelcomeActivityTest uses a 10000 ms deadline and asserts "timed out" inside the loop. ShareTest.await gives up after 250 passes. PushManagerTest loops 250 times and never asserts. SignInPayTest calls ShareTest.await. MainScreen in com.ev123.activity already has its own package-private waitFor with a 10000 ms deadline. So the same job has about six spellings, with different bounds and different failure behaviour.

I'll make MainScreen and its waitFor public and give waitFor the WelcomeActivityTest shape. It checks the condition, asserts "timed out" once the deadline passes, idles, then sleeps 20 ms, and it turns an InterruptedException into an AssertionError so callers need no checked exception. I'm using MainScreen rather than a new utility class because it already exists, already holds this helper, and already describes itself as running main-looper work for okhttp callbacks. Then I delete the local copy in ReceiversTest, route all six call sites through MainScreen.waitFor, and import com.ev123.activity.MainScreen. The same goes for the other test classes, and PushManagerTest's inline loop becomes a real assertion.

One detail matters. The old ReceiversTest helper evaluates the condition one extra time in its final assertTrue. The install-intent wait has side effects: it calls getNextStartedActivity, which consumes the next intent, and stores a match in install[0]. The ShareTest awaitStarted lambda also assigns as it checks. The new loop stops as soon as the condition returns true and never re-runs it, which is probably the better fit for these stateful conditions. The limit changes from an iteration count to a wall-clock deadline. Idle time now counts against the 10 seconds, so a slow idle has less room than it had under 500 sleeps. With the bounds quoted in these tests that should be fine, but it is the main behavioural difference.

The existing tests are the check. Each ReceiversTest case should still pass unchanged: the notification-on-poll case, the message-then-location case, the install-prompt case and the no-dialog version check. A wait that never succeeds should now fail with "timed out" rather than a bare assertion. After the local helper goes, the BooleanSupplier, Looper and possibly assertTrue imports in ReceiversTest may be unused and need a look. So does the Javadoc left dangling in WelcomeActivityTest.